The user center fragment still refers to the old menu item type and an old SDK flag check. Shared code now uses a single menu item type and one enablement check, so this screen must follow suit. Otherwise it falls out of step with the rest of the user center and probably stops building.

Right now UserCenterFragment imports `coin.UserMenuItem` and returns `ArrayList<UserMenuItem>` from `getInitialItems()`. `UserCoinManager` and `BaseUserSettingFragment` have moved to `user.coin.MenuItem`. So the override's return type must become `ArrayList<MenuItem>` to match what `BaseUserCenterFragment` probably declares now. I still need to confirm that signature. The body returns null, so only the type changes.

In `setupViews()`, `shouldHide` is `!SdkFlags.isHidden()`. `UserCoinManager` now gates its extra menu entry on `SdkFlags.isEnabled()`. I switch to `!SdkFlags.isEnabled()` so the money info, task and welfare panels are hidden exactly when the shared flag is off. It is better to reuse the shared check than keep a separate one that can drift.

This is a real semantic swap, not just a rename. If `isHidden()` was the logical opposite of `isEnabled()`, the panels' visibility would invert. I need to check what `isHidden()` meant before the switch. A test should pin down that all three panels are GONE when `isEnabled()` is false and VISIBLE when it is true.